The hold-to-record button in TouchTimeImageView keeps its timer running in three cases: after the one-minute limit is reached, after the gesture is cancelled, and after a too-short press is rejected. The counter keeps ticking and state goes stale. Each of these endings should stop timing cleanly, and a cancelled gesture should reset the button and the time display.

Right now the timer's task increments `second` every tick, and once `second >= 59` it calls `onStateListener.stop(second)`. The timer itself keeps firing, though, so the task runs again, `second` keeps rising, and stop probably gets called repeatedly. The ACTION_CANCEL case is empty. If the system steals the gesture, recording timing just continues, the button stays on its pressed image, and the label keeps its old value. On ACTION_UP with `second < 2`, the code shows the "too short" toast and returns while the timer is still scheduled. So the timer has to be cancelled at all three exits.

For cancel I also call purge, then put back `R.drawable.icon_luyin`, zero `second`, and set `luYinTime` to "00:00", which mirrors an idle state. A Timer can't be rescheduled after cancel, so I still need to check that ACTION_DOWN creates a new Timer and task before `timer.schedule`. A test should show that the time stops advancing after each of the three exits, and that stop fires only once at the limit.